Several screens reach ComposeLayoutSetter by names it does not have yet, so they cannot compile against it. The capture sheet reads the layout-node setters for measure policy, local map, composite hash and modifier under different names. The scan overlay needs a way to handle a `when` over an enum that has no matching case: it should open and close an empty replace group and get an exception back to throw. The photo drawer's failure path needs to restore a saved canvas and size. These screens need to build and behave as intended.

Today ComposeLayoutSetter exposes the ComposeUiNode setters only as setMeasurePolicy, setLocalMap, setModifier and setCompositeHash. It offers string helpers under several call-site names, such as stringInGroup and g. It has nothing for an unmatched when branch and nothing for canvas restore. The callers in the capture sheet, scan overlay and photo drawer use other names, so the fix is to add those names here rather than change each caller. This follows the pattern the class already uses, a thin forwarding member per call-site name.

The setter aliases are just extra static final fields pointing at the existing fields: measurePolicySetter at setMeasurePolicy, compositionSetter at setLocalMap, hashSetter at setCompositeHash and modifierSetter at setModifier. Because they are declared after those fields, static initialisation order is fine. invalidBranch calls startReplaceGroup(key) and then endReplaceGroup() on the composer, so the group stack stays balanced. It returns a NoWhenBranchMatchedException instead of throwing it, because the caller throws. The nodeGroup flag is accepted and left unused, which matches the call shape. restoreCanvas works on the FontDownloader draw context. It calls getCanvas().restore() and then setSize(savedSize), the same two steps as the new DrawScopes.restore. I keep both because the callers use both names.

The change depends on FontDownloader, its Canvas2 restore and the DrawScope draw-context additions from the other files. That Canvas2.restore pairs with an earlier save probably still needs a look. A test should check three things. First, each alias is the identical object to its original setter. Second, invalidBranch leaves the composer's group depth unchanged and returns, rather than throws, a NoWhenBranchMatchedException. Third, after restoreCanvas, getSize() reports the saved size.